The view lookups in SystemMsgActivity's initView, and in many other activities, adapters and message classes, still cast every findViewById result by hand. The casts are redundant clutter that lint flags. Drop them wherever the target type is already known, so the code reads cleanly and stays consistent across the project.

In initView, btnNewFriend and btnNewGroup are looked up with an explicit LinearLayout cast, and tab_1 and tab_2 with a TextView cast. The cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is probably true here, since the same cleanup is going through Activity and View lookups elsewhere in the project. Because each result lands in a typed field, inference supplies the type and the cast adds nothing. Behaviour does not change: the wrong view type for an id still fails at runtime as a ClassCastException, only now at the implicit cast.

I'll simply delete the casts rather than adopt view binding. That is the smallest change and keeps the field declarations as they are. I'll still look at any spot where the result is passed straight into a call or used in an expression without a typed target, because the cast is needed there. No new test is needed. A successful compile, plus opening the screen and tapping both buttons, confirms the lookups still resolve.